The error toasts in DVCAL_bmica_FindBodyAlcohal pass a bare integer as the Toast duration, and other activities do the same. That is hard to read and gets flagged as a wrong constant. The durations should use the named Toast constants, with behavior unchanged.

In DVCAL_bmica_FindBodyAlcohal there are two catch blocks that show an error toast. One is in the back-press handling and the other is further down. Each reads the "Showtoast" preferences and, only when "id" equals "1", shows "Click Catch=" plus the exception message. The duration is given as the literal 1. That value is Toast.LENGTH_LONG, but as a raw int it says nothing to a reader and trips lint's WrongConstant check. I'll replace it with Toast.LENGTH_LONG in both places. The value passed stays 1, so the display length is unchanged.

The same pattern shows up across many activities. There, literal 0 means Toast.LENGTH_SHORT and literal 1 means Toast.LENGTH_LONG, and they need the same fix. Suppressing the warning would leave the code just as opaque. After the change, any @SuppressLint("WrongConstant") on those handlers probably isn't needed, but that still needs a look. A test isn't really warranted. A lint pass with no WrongConstant findings on these calls is the useful check.